The custom pull-to-refresh header implements the refresh UI callbacks under the single-letter names a, b, c and d, and reads the pull amount through indicator.y(). The header should use the callback and indicator names the pull-to-refresh library defines. That way it plugs in as a real handler, and each lifecycle stage is clear from its name when reading or changing the header.

Right now CustomPtrHeaderView declares a, b, c and d with @Override. a, b and d call showPlaceHolder() and c calls showLoading(). onUIPositionChange turns indicator.y() into a rotation. The doc comment only says that a, b and d go back to the placeholder and c switches to loading, so I rename them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I use getCurrentPercent() in place of y(). The behaviour stays the same: placeholder for three stages, loading only on refresh-begin. I'm assuming the PtrUIHandler and PtrIndicator the header compiles against expose exactly these names. That needs a check, because @Override will fail if they don't.

The rotation maths doesn't change. It is one full turn per unit of percent, so 0.25 gives 90, 1.5 gives 540, and the int cast truncates 0.999 to 359. I reword both comments to use the new names. Nothing else in this file needs to change. A test should drive each lifecycle callback and assert which view is visible. It should also check that onUIPositionChange sets the placeholder rotation to the truncated percent times 360, including a value above 1.